Two lookups in the synchronous IMS connector take a GUID of the form "id@authSrc" and split it on "@": the profile-by-GUID call and the one further down that uses the same split. When the GUID has no "@", indexing the second element fails with an array index error instead of a clear client error. Callers should get a bad-request IMSConnectorException that explains the expected form. Separately, the organization-roles call never closes its HTTP response, unlike the other calls in the class, and it should release the response on both the success and the error path.

Right now the profile-by-GUID method and the later method that reuses the same split both call split("@") on the GUID. The comments already admit the problem. A value without "@" yields a one-element array, and reaching for the auth source part throws an index error. Callers get an unchecked, unexplained failure rather than the IMSConnectorException with BAD_REQUEST that this code already uses for missing token or GUID. The async connector has the same splits. It needs the matching guard, returning Observable.error with the same status and message text, so that the two flavours behave alike.

I will check split.length < 2 right after splitting and throw IMSConnectorException with BAD_REQUEST and a message naming the id@authSrc form. That mirrors the existing null/empty check just above, and it needs no new exception type. A stricter check, such as rejecting an empty id or more than one "@", is possible. But the comment says only the parts before and after the first "@" matter, so I keep to the one failure that actually crashes. One edge case is worth knowing. Java's split drops trailing empty strings, so "abc@" also gives length 1 and is rejected. "@src" gives an empty first element and still passes.

getOrganizationRoles calls executeRequest and then either reads the entity or throws, and it never closes the response. Its own comment says so. I'll wrap the status check, entity read, logging and throw in try/finally with closeResponse, the helper the class already has. The status code and body are read before the finally block runs, so the message and log content stay the same. In the shared base class the error log formats only the message and debug id. The status and body arguments have no placeholders, so that string needs "Status code - {}. Response from server - {}" appended.

Tests should cover both GUID methods with a value lacking "@" and with "abc@". They should assert a BAD_REQUEST IMSConnectorException and that no request goes out. For organization roles, a mocked Response should show close happening after a 200 and after an error status, with the error path still throwing with that status.